The merchant QR presenter still asks the server for QR data by unit id and merchant id. The merchant endpoint now expects an encrypted data string and its signature. Until the presenter follows the new contract, the receivables screen cannot fetch the merchant's QR code.

Right now `merchantQR(unitId, merchantId)` passes those two strings straight to `apiServer.merchant`. On success it re-serialises the untyped payload to JSON and parses it into a `MerchantQR` for the view. The merchant call now takes encrypted data and a signature instead. The presenter is a thin pass-through, so I only rename the parameters to `encryptedData` and `signature` and forward them in that order, and I leave the success handling alone. I considered keeping the old names and just passing different values, but the names would then mislead readers. Sibling presenters such as `CapturePresenter` are moving to signature-based naming in the same way.

The `apiServer.merchant` declaration probably needs its parameters updated to match, and every caller of `merchantQR` needs a look so it supplies encrypted data and a signature rather than ids. Both arguments are plain strings, so the compiler will not flag callers that pass them in the wrong order. A test should check that both values reach `apiServer.merchant` unchanged and in order, and that a successful reply still arrives at the view as a `MerchantQR`.